A separate test in VenueTipJobTest only checks that the tip writer's quick post button is enabled once its share targets load. It builds its own WriteTipActivity, which duplicates setup. That assertion should live inside the existing tip-writing journey, so the suite stays lean and the check runs in realistic context.

The journey test already launches WriteTipActivity from the intent the venue screen fires with request code 3002. It calls settle() and then drives the check_in_edit field through the under-twenty-characters refusal and an actual post. The standalone test, theTipWriterCanPostOnceItsShareTargetsHaveLoaded, builds a second writer from a hand-made intent with guid "v1", settles, and asserts that check_in_post_button_quick is enabled. That is the same setup, with a less realistic launch path.

I'll fold the assertion into the journey right after the writer is built and settled, before any text is typed. At that point the button state reflects the loaded share targets rather than anything the text input does. A short comment explains why it should be enabled there. Then I can delete the separate test. The Intent import may become unused afterwards, so it still needs a look.